The per-frame feedback code is named FaceStatus, but its values are guidance instructions such as HOLD_STEADY, MOVE_FACE_CLOSER and FACE_ROTATED_TOO_FAR_LEFT, not face states. The type should be named for what it is, consistently across the session, renderer and view code, so readers and listeners are not misled.

SessionManager keeps the latest detail in a field typed FaceStatus, and the SessionListener.onZoomStatus callback passes a FaceStatus alongside the ProcessingResult. The same type flows through ZoomSessionHandler.ResultCallback.onProgress, AbstractRenderer, ZoomFailureFragment and FeedbackView.setFeedback. In practice every consumer treats it as a feedback instruction: FeedbackView maps the values it lists to prompt strings, and the fragment reacts to HOLD_STEADY and FACE_NOT_FOUND. The name FaceStatus hides that. I am renaming the type to FeedbackType instead of adding a parallel enum or converting values at the boundary, because a second type would mean two vocabularies for the same thing.

This is a pure rename. The enum constants and all comparisons stay the same, so behaviour should not change. The onZoomStatus parameter can keep its faceStatus name for now. Every implementer of SessionListener and ResultCallback has to switch its signature in the same change or it stops compiling, and the enum's own file also needs the rename. The test to pin down is a build plus a check that FeedbackView still shows the same strings for HOLD_STEADY and the centering values.